The podcast episode screen gets out of step with the player and the download cache. The screen misses some cache broadcasts, so status and menu items go stale. When the player is on a different episode, this screen shows play/pause state and positions that belong to that other track. A track change from the player can move this screen to another episode when no playlist is playing. The delete and cancel menu items show inconsistently. Leaving the screen while a bind is still pending can leak the service connection, and the blink timer keeps running after the screen is destroyed. Each episode screen should reflect only its own episode and clean up fully when closed.

The screen registers a receiver for AudioCache broadcasts, but the filter covers only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache also sends LOADED and DOWNLOADING. Those never reach the receiver, so the status text and menu items stay stale until some other event happens to refresh them. Adding both actions to the filter is the direct fix. I still need to check that the receiver's dispatch handles these two actions sensibly, rather than falling through.

The biggest problem is how player state is used. syncWithPlayer calls updateButtons(playerService.isPlaying()) and reads playerService.getState() without asking which track is loaded. The DOWNLOADED handler likewise saves playerService.getPosition() whenever the service is bound. So if another episode is playing, this screen shows "playing" and writes that episode's position into this item's cache entry. The code already has isPlayingThisTrack(). I'll gate both places with it. In syncWithPlayer, the buttons get isPlaying() && isPlayingThisTrack(), and the state becomes null when another track is active. A null state then takes the non-Playing branches, which is what "not playing here" should mean. isPlayingThisTrack() probably includes the null check on playerService, so the DOWNLOADED handler can rely on it alone. I'll confirm that, and rewrite the comment there to say "on this track" rather than "bound".

In the same spirit, the TRACK_INDEX handler calls showTrack(newIndex) whenever the index changes. That is right when this screen's playlist is the one playing. It is wrong when the player is running something else, so I'll also require isPlaylistPlaying().

The menu has two problems. In the incremental update path, cancelDownloadItem uses isDownloading, while the initial setup uses isQueuedOrDownloading. A queued item therefore loses its cancel entry after the first refresh, so both paths should use isQueuedOrDownloading. deleteItem is tied to eligibleForCaching. That flag likely turns off in states where a cached file still exists, so the user can't delete a cached file. Deletion should depend on the item being remote and having a cache entry, guarded against a null item. I'll apply that rule in both the setup and the update path. The play path calls cacheService.setProgress unguarded even though the cache binding may not have completed, so it needs a null check.

Lifecycle cleanup has gaps. In onStop, unbinding happens only when playerBound or cacheBound is set. If bindService was called but onServiceConnected hasn't fired, the flags playerBinding or cacheBindPending are set and the connection is never released. Unbinding in those cases too fixes the leak, and the flags are reset the same way as before. onDestroy should also stop blinkTimer, so its callbacks don't touch a dead activity. I'll check that blinkTimer is never null at that point and that stop() is safe to call when the timer isn't running.

Tests should cover these cases. With another track playing, the buttons show paused and no position is saved on DOWNLOADED. A TRACK_INDEX broadcast while this playlist is not playing leaves the shown episode unchanged. Cancel stays visible for a queued item after a menu refresh. Delete is visible for a cached remote item even when it isn't eligible for caching. Stopping during a pending bind unbinds without error. LOADED and DOWNLOADING update the status.